In the bank card list, a bank with no icon image in the app's assets can show another bank's logo when a row is reused while scrolling, which misleads users about which card they are looking at. Such rows should show no icon at all. Loading an icon should also not leave asset streams open.

In getView, the adapter opens "bank/" + bank.bankno + ".png" from the AssetManager and decodes it into holder.bankIcon. When the asset is missing, the IOException is only printed. The icon keeps whatever it showed before, and in a recycled convertView that is another bank's logo. The opened stream is also never closed, whether or not decoding succeeds. I want to open the stream in try-with-resources so it closes on both paths, and to call setImageDrawable(null) in the catch. Setting a placeholder drawable is the other option, but clearing matches the wanted "no icon" result and needs no new resource. If decodeStream returns null on a corrupt file, setImageBitmap(null) already clears the icon. The BillListAdapter fix for stale bill names follows the same pattern, blanking the field on the fallback path.

The mPsStr Javadoc says it only ever changes on keyboard input. I need to reword it to say it is cleared for each new dialog, and I still need to check where the dialog is opened so the reset really happens there. A test should bind a row that has an icon, then rebind that view to a bank whose bankno has no asset, and assert the ImageView's drawable is null.